Paused downloads never resume on their own. If a download stops because its requirements aren't met, such as no network or too little storage, nothing restarts the download service once conditions recover. Users have to reopen the app to get downloads going again. The download service should be brought back automatically when its requirements are satisfied again, so queued episodes finish unattended.

Today the injector for the download service sets its DownloadManager and migration notification. It leaves the scheduler field null, and a comment there says no slot of the component builds it. With no scheduler, DownloadService has nothing to register a requirements-met job with, so a download stopped for lack of network or storage just waits. I'll give the component a new slot, 212, in ServiceFactory2. It builds a media3 PlatformScheduler from the application context. In ServiceContainer I'll wrap it with DoubleCheck.provider so one instance is shared. Then the injector can assign it to the service's field.

PlatformScheduler needs a JobScheduler job id. WorkManager also schedules system jobs and hands out ids counting up from 0, so a small id could clash. I'll use a private constant of 1,000,000 to stay well clear of that range. A test should check that the injected service's scheduler is non-null and is a PlatformScheduler. It should also check that the component returns the same instance each time. Probably the service's manifest entry also needs a look, since the scheduler's job service must be declared for this to work.